The socket event consumer in the match detail screen implements a single-letter interface with a single-letter callback. It also still calls presenter, view, repository and model members under names the rest of the module no longer uses. It should be an ordinary RxJava consumer and should go through the same presenter, view and points-payload API that the sibling load and refresh consumers and the detail fragment now use. The screen needs to build again, and live match events should keep doing what they do today: score updates, state changes, summaries, stories and re-sending the player selection.

Today SocketEventConsumer implements an interface whose name, b, is unclear, and handles events in a method called d. It switches on the event kind. For a points event it reads "type" and "value" nodes from pointsEvent.payload through c(...) and pulls each node's raw value from a field h. It maps the type with StatCategory.fromValue and calls showFavPlayerPoints on the view. Case 6 sets matchInfo.state to ONGOING, calls connect(true) and disables swipe. Case 7 sets COMPLETED, calls stopUpdates and disconnects socketRepository through k(...). Cases 8 and 9 call showMatchSummary and showMatchStories. Ordinal 0 calls selectPlayerInSocket.

The problem is that the surrounding code has moved on. MatchLoadConsumer and MatchRefreshConsumer are becoming io.reactivex.functions.Consumer with accept. They now call setSelectedItem, updateTitle, setPlayers, setActions and refreshLineup on the presenter. The fragment now imports LogDisconnectAction and the renamed collaborators. Left alone, this consumer would be the one class still on the old callback shape and old presenter names.

I am going to do a straight rename-level alignment and not restructure anything. The class becomes a Consumer with accept. The points payload is read through points.get("type") and points.get("value") rather than through node objects. I considered keeping a small helper that mimics the old node-with-value access. Since points.get hands back the value itself, that helper would only add indirection. The category maps through StatCategory.fromLabel and the view call becomes showScore. The presenter field becomes matchInfo.category, and the calls become startPolling(true), unsubscribe and lineupRepository.disconnect().subscribe(LogDisconnectAction.INSTANCE, DisconnectErrorConsumer.INSTANCE). The view calls become showStats and showMatchInfo, and ordinal 0 calls refreshLineup. The control flow, the isViewAttached guards and the order of operations in case 7 all stay as they are.

On edge cases, a missing "type" or "value" key still passes null on. A present value of the wrong type still throws ClassCastException on the String or Double cast, so the existing comment still holds. I probably need to check how fromLabel treats null compared with fromValue, because a difference there would change what the view receives. Beyond this file, MatchReportPresenter has to expose category, startPolling, unsubscribe, lineupRepository and refreshLineup. MatchReportView has to declare showScore, showStats and showMatchInfo, and the fragment has to implement them. The points event type needs a points map, and StatCategory needs fromLabel. Those are in other files I still need to look over.

A test should feed one event of each handled kind into accept and check the result. A points event with both keys should reach showScore with the mapped category and the double. A points event with missing keys should pass nulls. Case 6 should set ONGOING, call startPolling(true) and disable swipe. Case 7 should set COMPLETED, call unsubscribe and then subscribe to the disconnect. Cases 8 and 9 should do nothing when the view is detached. Ordinal 0 should trigger refreshLineup.